On the goods detail screen, tapping a thumbnail swaps the large main picture, but tapping the large picture does nothing. Shoppers cannot open the goods pictures full screen to look closely or swipe through them. Tapping the main image should open the existing full-screen picture viewer with all of the goods' pictures. It should start on the picture currently shown, so that after picking the second thumbnail the viewer opens on the second picture.

Today the thumbnail strip's click listener loads `resGetGoodsDetail.getAttachments().get(pos)` into `mImg` through Picasso, and then the position is dropped. Nothing on `mImg` reacts to a tap. `ImageScanActivity` already pages through a set of pictures and closes on a tap. It can be started with `goWithSeriable`, which takes a serializable bean and a start position. The bean that viewer works with is probably `ResGetGoodsDetail`, not the `ResGetGoodsDetailNew` this screen keeps, so I'll wrap `picUrls` in a fresh `ResGetGoodsDetail` via `setAttachments` rather than change the viewer or its input type. To open on the right picture, I'll remember the last thumbnail position in a `picPos` field, set inside the thumbnail `onClick` before the load. If no thumbnail has been tapped, it stays at 0, which matches the first picture shown initially. That holds only if `picUrls` is filled in the same order as the attachments; I still need to confirm that where `picUrls` gets filled.

The detail test should go past checking the placeholder after tapping the second thumbnail. It should click the main image, expect an `ImageScanActivity` to start, and check that its pager has two pages opening on item 1 with two indicator dots. It should then page back to 0 and confirm that a tap finishes the viewer. The stand-alone viewer test in `CollocationTest` then duplicates this, so it goes, along with its imports and the mention of job 9 in that class's comment.